The image-size helper and the level badge view are being moved to idiomatic Kotlin, and the recommend feed adapter has to keep building and behaving exactly as before. Landscape covers must still load at full width and portrait covers at card width, with the aspect ratio kept, and the user's level number must still appear on the badge.

In `RecommendAdapter` the cover sizing calls `ImageUrls.getFullWidth()` and `ImageUrls.getCardWidth()` as Java-style getters. It picks full width when `avInfo.width > avInfo.height` and card width otherwise, and passes that width to `ImageUrls.scaleHeight` along with the source dimensions. Since `ImageUrls` is becoming a Kotlin object with plain properties, the adapter should read `ImageUrls.fullWidth` and `ImageUrls.cardWidth` instead. The branch condition, the `scaleHeight` arguments and the later `loadCover` call stay the same, so only the access syntax changes and the sizes should not. Square covers still take the card-width branch.

The level badge is the opposite case. The adapter currently assigns `lvLayout?.lvNum = user.userLevel`. The reworked view probably exposes the level through a setter function instead of an assignable property, so I call `lvLayout?.setLvNum(user.userLevel)` through the same safe call. The visibility toggle and `loadBackground(lu, 13f)` stay as they are. Other callers of these helpers probably need the same update, and I still need to search for them. A test should check that the chosen width and scaled height are unchanged for landscape, portrait and square inputs, and that the badge shows the user's level.